The album callback methods have names that describe the trigger, like opening an "album list" or a photo being clicked. They should instead describe what the callback does: open the album, or show photos from a position. Rename them so listeners and call sites read clearly.

ProfileAlbumListener implements AlbumCallback with two methods. onOpenAlbumList(boolean isAdd) starts PublicAlbumPhotoListActivity with request code 30. onPhotoClicked(AlbumPhoto[] photos, int position) starts AlbumPhotoViewerActivity with request code 31. The names don't fit what the methods do. The first opens one album's photo list, not a list of albums. The second names a UI event, when the method's job is to show photos starting at a position, and other callers might want that without any click. I'll rename them to onOpenAlbum and onShowPhotos and leave the signatures and bodies as they are. That keeps it a pure rename, with no change to behaviour or to the request-code handling in ProfileFragment.onActivityResult.

Since AlbumCallback is an interface, its methods have to be renamed in the same step. So do every other implementer and every call site, probably in the album view or adapter that invokes the callback. Otherwise compilation fails. Checking that the project builds is the main test. It's also worth confirming that both screens still open with codes 30 and 31, so ProfileFragment still reloads the album afterward. The invariant that position is a valid index into photos stays with callers.